The OkHttpsConfig helper methods carry unreadable generated-looking names such as $r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM and _lambda$with$1$com_ralsara_macmovie_config_OkHttpsConfig. Callers and readers cannot tell what each one does. They should have descriptive names that say their role, with behaviour unchanged.

OkHttpsConfigMainThreadExecutor.execute, in one branch of its switch, hands this.handler and the runnable to OkHttpsConfig.$r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM. That static method only calls handler.post(runnable). The name says nothing about this, and the same is true of the other helpers the small wrapper classes call. I am renaming each one for what it does: postToHandler, bindToLifecycle, onResponse, onException, onComplete and showToast. I am not inlining handler.post into the executor or removing the wrappers. The goal is readability, and keeping the call shape unchanged leaves the switch-driven control flow and its arguments as they are. The runnable still goes through unchecked, even when it is null.

Each rename has to reach every caller at once: the executor, the lifecycle preprocessor, the response, exception and complete listeners, and the toast runnable, plus that runnable's doc comment. Anything else that refers to the old names, such as reflection or keep rules, probably still needs a check. A test should confirm that execute still posts the runnable to the handler and that each listener still returns what its renamed target returns.